When the GL thread falls behind during a touch gesture, one-finger drags and two-finger pinch or pan gestures move the model further than the finger actually travelled. The reference point for each move event only advances after the GL thread has processed the previous one. Until then, later events measure from an older point and count the same distance more than once. How far the model moves should depend only on the finger motion, not on how busy the GL thread is. The behaviour should be the same whether rendering keeps up or lags.

Today the listener computes each MOVE event's delta on the UI thread, then queues a Runnable on the GL thread through m_modelView.queueEvent. That Runnable calls the renderer and only afterwards updates the reference state. For a drag the reference is m_downX and m_downY. For a pinch it is m_2FingersTouchCenter and m_2FingersTouchDiameterSquared. The existing comments say this outright. If several MOVE events arrive before the GL thread runs, each one measures from the same stale origin. Their deltas overlap, and the rotation, pan and zoom all overshoot.

My fix is to update the reference state on the UI thread, right after computing the delta and before queueing. That way the next event always measures from this one. The pan call in the Runnable still needs the old center as its start point. I capture m_2FingersTouchCenter into a final local before reassigning it and pass that to OnPan, while newX and newY stay as the end. Making the fields volatile or syncing threads would not help, because the problem is ordering, not visibility.

A test should build a listener around a renderer that records its handleTouchDrag, OnPan and OnZoom calls. It should replay a drag followed by a pinch twice. In one run the GL thread drains after every event. In the other it is blocked on a latch until the gesture ends. Both runs should record identical call sequences. I also have to make sure any test helper can build a MotionEvent without dispatching it.